The weather widget callback fills in tomorrow's and the day after's forecast whenever the month list is non-empty. If the service returns only one or two days, this can fail or show wrong data. Those two days should fill only when enough entries exist, and today's values should still appear.

In WeatherLoadCallback.onSuccess, the result is cast to NRTYWeatherBean. Its month list is read to fill tomorrow and the day after, guarded by getMonth().size > 0. Those two days probably read positions beyond the first entry, likely indices 1 and 2. With a list of one or two entries the guard passes, so that read likely throws an index error or picks up the wrong day. According to the comment, today's values are set outside this block either way, so they are not the problem.

The smallest fix is to tighten the guard to size > 2, so the block runs only when at least three entries exist. I'm keeping the all-or-nothing behaviour rather than filling tomorrow alone from a two-entry list, which matches the intent in the comment. I'll update the comment to match. A test should cover month lists of size 0, 1, 2 and 3. It should check that nothing fails, that today's values always appear, and that the forecast days fill only at size 3.